The social circle's comment list fragment is out of step with the base fragment it builds on. The base fragments now expose one common set of names for the app-wide config, the theme data, the logged-in account and the argument and first-visible hooks, and the audio list fragment already uses them. This fragment still refers to the old names, so it no longer lines up with its parent and its argument parsing may never run. It should use the shared names while keeping its behaviour the same: layout choice, dark-mode colours, grey theme, phone-binding prompt and column handling.

Today the fragment reads several inherited members under older names. When it builds the header view, it picks between social_list_item_layout_older and social_list_item_layout based on appConfig.olderVersion. It colours bottomLine from appConfig.isDarkMode and passes themeSettings.themeGray == 1 into socialHubHelper.bindItemView. It also themes the footer with appConfig.isDarkMode. Before a comment is posted, it calls getUser() three times to check uType and an empty mobile number against isMustBingPhone. It overrides parseArguments to pick up "Column", and it has an empty onLazyLoad.

The base fragment layer now uses one vocabulary. AudioDetailsListFragment has already moved from appData to readApp, from parseArguments to readArguments, and from onFirstShow and onVisible to onFirstUserVisible and onUserVisible. SocialHubNavigator gets the account through getAccountInfo on the application. CommentBaseFragment probably follows the same base, so the old names in this fragment either fail to resolve or, for the hooks, fail their @Override. That failure is the useful part. Without the annotation, a parseArguments method that nothing calls anymore would quietly stop setting column3, and the list would load without its column.

I could add compatibility aliases in the base class that forward appConfig, themeSettings, getUser and the old hook names. That would keep two names for everything and make it easy for a subclass to override the wrong hook without noticing. Renaming at the call sites is mechanical and gets the compiler to check each one. So I will switch to readApp, themeData, getAccountInfo, readArguments and onFirstUserVisible, and leave every condition and branch as it is.

A few points need care. The "Column" branch in readArguments still runs only when the key is present, so column3 keeps any earlier value when the key is missing. That behaviour is unchanged, and I should not add a reset. getAccountInfo can return null for a guest, and the null check comes first in the condition, so the short-circuit still protects the getuType and getMobile calls. headerData.isHeaderView still has to be set before bindItemView, and that ordering stays. onFirstUserVisible stays empty. I still need to look at whether the base class expects onUserVisible to be implemented here as well, the way the audio fragment does it, or whether it supplies a default.

Beyond this file, other subclasses of CommentBaseFragment and BaseFragment2 still need a look for the same stale names. So do any places that call these methods by their old names from outside the fragment. The renamed members should mean the same things as before. readApp.isDarkMode should be the same dark-mode flag, and themeData.themeGray the same grey switch. I want to confirm that in the base class rather than assume it, because a field that exists but is never filled in would compile and still render wrong.

A test should check that the fragment builds and that the hooks are really called. With a "Column" argument, column3 is filled after creation. With dark mode on, bottomLine gets item_bg_color_dark, and otherwise item_divider_color_light. With grey theme on, bindItemView gets true for its grey flag. With olderVersion set, the older layout is inflated. For a logged-in account with uType above zero and no mobile number, and with isMustBingPhone set, posting opens the phone-binding flow with isBingPhone true. For a guest, it does not crash.